The marker-slide animation in the geofence map screen is written against internal, unclear names rather than the public Google Maps SDK. It holds the marker as `r6.c_2`, reads coordinates through `LatLng.q` and `LatLng.r`, and calls `marker.a.g0(...)` and `marker.a.U(...)` with RemoteException wrapping. This is hard to read and review. It also breaks when the fragment and the rest of the screen move to the public `Marker`, `GoogleMap` and `Circle` types. The animation should use the documented Maps API and keep its present behaviour.

This Runnable runs one frame of animateMarker. It computes an interpolated t from the elapsed time over 500 ms and blends the latitude and longitude of startLatLng toward toPosition. It moves the marker, then reposts itself while t is below 1.0. When it finishes, it stores toPosition in the fragment's mLatLng, sets the marker's visibility to the inverse of hideMarker, and schedules redrawDistanceCircle after 200 ms. The logic is sound. The problem is that every call goes through unclear members: the field `a` on the marker object, methods `g0` and `U`, and the coordinate fields `q` and `r`. Each call is wrapped in a try/catch that turns RemoteException into RuntimeRemoteException.

The fragment itself is switching mSavedMarker to `Marker` and mGoogleMap to `GoogleMap`, and animateMarker now takes a `Marker`. So this class's constructor and field have to take `Marker` too, or it won't compile. I'll read `q` as latitude and `r` as longitude. That matches the old local variables, and the sibling response handler is making the same swap for setLatitude/setLongitude. The position update becomes `marker.setPosition`. The visibility call becomes `marker.setVisible(!hideMarker)`.

I'm dropping the try/catch blocks rather than keeping them around the public calls. The public Marker methods already do that RemoteException-to-RuntimeRemoteException wrapping internally and don't declare a checked exception. The explicit catches would be dead code, and both the RemoteException and RuntimeRemoteException imports can go. The timing, the t < 1.0 condition, the mLatLng assignment and the 200 ms circle redraw all stay as they are.

For edge cases, the interpolator may overshoot, but that behaviour is unchanged. A test should check three things. Mid-animation positions must be the linear blend of start and target, with latitude and longitude not swapped. At the end, mLatLng must equal toPosition. Visibility must end as !hideMarker. Other inner classes that still use `.q` and `.r` or the old marker type probably need the same treatment, and I should look for them.